The bitmap-loading code in loadBitmap builds and runs its image request through single-letter members such as c, l, a() and imageLoader.c(...). It is nearly unreadable and hard to check against the image library's behaviour. It should use the library's named request and result calls, with loading, success and failure behaviour left as it is.

Right now loadBitmap builds a request from R4.g_2.a_2(context) by assigning fields c (the url) and l (false), then calls a() to build it. It runs the request with imageLoader.c and reads .a from a success result or .c from an error result. The image loader now comes from H4.a_2.a, which returns context.imageLoader as a coil ImageLoader. So the request side can use the builder's named calls instead of opaque field writes. Those are data(url), allowHardware(false) and build(), then execute(request), with drawable on success and throwable on error. I am matching each old member to its meaning: l=false becomes disabling hardware bitmaps, which matters because the code needs a plain BitmapDrawable bitmap.

The control flow stays the same. A non-success response or a non-BitmapDrawable result still falls through to the failure branch. Only Exception throwables get logged via G4.d_2, and onFailed still runs for every outcome without a bitmap. R4.g_2, R4.o_2 and R4.e_2 probably need to resolve to the library's request builder and success/error result types, which I still need to confirm. A test should check three cases. A bitmap drawable calls onLoaded. An error carrying an Exception logs it and calls onFailed. A non-bitmap success calls onFailed without logging.